The cleanup set built in SwitchingProvider reads the component's index-35 binding as `encryptionProvider`, but AppComponent2 still calls that field `publisher35`. The two sides probably don't line up, so the build can break. Binding 35 should be reachable under the descriptive name everywhere. The transfer dispatcher and session client keys must keep getting exactly the same TransferSource binding as before.

Right now AppComponent2 declares `publisher35` and fills it with `Mappings.toPublisher(this.self, 35)`. Two places read it. `createSessionClientKeys` casts it to TransferSource with the argument 1. `createTransferDispatcher` casts it to TransferSource for the Dispatcher, and the comment in `createSessionClientKeys` notes that both rely on index 35. Meanwhile the cleanable-set case in SwitchingProvider already calls `appComponent2.encryptionProvider.get()`. I need to check that no other `encryptionProvider` field exists in the component, but most likely that reference resolves to nothing. I could point SwitchingProvider back at `publisher35`. I'd rather rename the field to `encryptionProvider`, because the descriptive name says more than an index number. The neighbouring lines in SwitchingProvider are also being moved to the component's current field names.

This is purely a rename. The declaration, its assignment in the initializer, and both readers change together. The index 35 and the casts stay exactly as they are. There is one edge case. SwitchingProvider casts this binding's result to Cleanable, so whatever index 35 produces must also be Cleanable, or `get()` on the set throws ClassCastException. The rename can't affect that, but a test should cover it. It should build the cleanable set without error. It should also confirm that the session client keys and the transfer dispatcher still get their TransferSource from binding 35. I still need to search the whole project for any remaining `publisher35` reference.